The feed, post-list and post-detail screens need to read a post element by what it carries: a normal, rebate, VIP price, welfare, research, activity, question or strategy post, plus which kind of post it is. Today the message exposes only generic names such as lower bound, header, spec and ordinal. That forces every caller to know which slot holds which post kind. The element should be readable under those post-kind names, and should report which payload is set.

Each kind of post sits in a different field of the message. A normal post is in `lowerBound` and a strategy post in `upperBound`, both of type `Session`. A rebate post is in `header`, a VIP price post in `spec`, a welfare post in `config`, a research post in `meta`, an activity post in `detail` and a question post in `annotation`. The kind itself is `getOrdinal()`. Callers then have to carry this mapping in their own heads. So I am adding thin accessors that only delegate to the existing getters. Some callers use other names for the same data (`getGraphicalHeader`, `getDetailValue`, `getType`, `getKind`), so I am keeping those as aliases too rather than changing each caller. I will check those callers against the other files that change alongside this one.

The detail page wants a payload case built from the `has*` checks, and it uses its own numbering: 0 normal, 1 research, 2 activity, 3 welfare, 4 VIP price, 5 rebate, and -1 when nothing is set. That differs from the ordinal order used by the feed, so the doc comments must spell out both numberings. The checks run in a fixed order, so if more than one field is set, the first match wins. Question and strategy posts have no case of their own. A strategy post lives in `upperBound`, which is never checked, so it falls through to -1 unless some other field is set. The nested `Session`, `Header`, `Spec` and `Annotation` types get similar post and author aliases. Tests should pin each accessor to the field it reads, check every case value including -1, and confirm the precedence when several fields are present.